The login and routing helpers have been renamed across the app. The trademark transaction detail screen still calls the old names for starting login, checking login state and opening the order page, so it no longer lines up with those helpers. It needs to be brought in line.

This activity calls LoginHelper.Companion.startLogin in two places. One is showLoading, which passes true. The other is the consult path for a user who is not logged in, which passes false. It checks login state through IBaseHelperProvide's isLogin, and after serialising the trademark consult details to JSON it opens QzdRouterHelper.Companion.openOrderConsult. The shared helpers now use login, isLoggedIn and openOrderConfirm. The patent detail activity and BaseProductDetailsActivity are moving to these names too, and BaseProductDetailsActivity moves its consult lists from toOrderConfirm to openOrderConfirm. So this is a rename to match, and behaviour should stay the same.

I keep the arguments exactly as they are, true in showLoading and false before the order page, along with the existing guards. The details must be non-empty, and JSON that is blank sends the user nowhere. I still need to confirm that openOrderConfirm accepts the same detail JSON and boolean that openOrderConsult did. A check should make sure a logged-out user still reaches login and a logged-in user lands on order confirm.